When the Unity player activity is recreated, for example on a configuration change, the built-in register and purchase events are reported again. This inflates registration and revenue numbers in the analytics backend. Those events should be reported once per real launch, not on every recreation. The tests should also catch duplicates and exact-type mismatches, which they cannot do today because they only check that a matching log line exists.

Right now onCreate calls OnEvent() unconditionally, after AppLog.init. So every pass through onCreate fires GameReportHelper register and purchase calls, including passes where Android restores the activity from saved state. The logging inside OnEvent also has its arguments swapped: Log.d gets a concatenated "Tag内置事件..." string as the tag and Tag as the message. The line then does not land under the tag the tests read, which is "##Android=====>" in the test helper. I'll pass Tag as the tag and the Chinese description as the message. To skip the events on recreation, the simplest signal is savedInstanceState: it is null on a fresh launch and non-null when the system recreates the activity. I'll wrap OnEvent() in that check rather than keep a static "already reported" flag, because a static flag would survive across separate launches within one process and could wrongly suppress a genuine new session. Init stays unconditional, so the configured instance still exists after recreation.

On the test side, logged() currently returns a boolean from anyMatch, so a second register line would pass unnoticed. I'll make it count the matches and assert exactly 1 everywhere. I'll also check the launched activity's class with equality instead of instanceof. A new test launches, calls recreate(), and expects a single "register" log. The span test keeps its 1500 ms expectation but now also checks that there is exactly one span line with that duration.